Recordings made with the encoder lose their final video frames, because pending encoder output is thrown away when recording stops. Also, when only one of audio or video is being recorded, the encoder never releases, since it waits for an end-of-stream that never arrives on the missing track. The wanted outcome is a complete tail of video, and clean finalisation and release for audio-only and video-only recordings too.

When encodeVideoFrame is called with endOfStream, it first calls mVideoEncoder.flush() and then spins on dequeueOutputBuffer with a 3000 timeout until nothing is returned. Only after that does it call signalEndOfInputStream. The comment there says it openly: pending output is discarded before end-of-stream is signalled. Flushing drops whatever frames are still inside the codec, so the end of every recording is cut off. The drain loop further down already writes output until it sees BUFFER_FLAG_END_OF_STREAM. So I can remove the flush and the discard loop and let that existing loop pick up the remaining frames after the signal.

The release condition is a second problem. Both the audio path and the video path call release() only when mEndOfAudioStream and mEndOfVideoStream are both true. If a session has no audio track, or no video track, the missing flag is probably never set, and release() never runs. I'll treat an absent track as already finished by using mHasVideoTrack and mHasAudioTrack in the two checks. I still need to confirm those flags are set correctly when the tracks are configured. A test should check that the last submitted video frames reach the output, and that audio-only and video-only recordings each reach release() exactly once.